The history-data presenter no longer fits the rest of the project. It calls LiveData, RxJava, EventBus and greenDAO members through short names that are unclear and probably do not exist on those libraries. It also imports ApiService and Logger from packages the rest of the app no longer uses. The result is a class that will not build. There is also a behaviour problem: when MainActivity decides whether to start the automatic Bluetooth scan, it can find the saved device list still empty, so the start-up scan is skipped. The presenter should build against the real APIs, and the device list should already be available when that decision is made.

Right now the presenter keeps its device list in a field typed `b0<List<String>>`. It publishes the list with `r(deviceAddresses)`, posts events through `EventBus.getDefault().q(...)`, and builds the version request with `H5`, `Z3` and `q0`. The greenDAO query uses `DeviceMac.b(...)`. It imports `api.ApiService` and `logging.Logger`. None of these line up with the member names the sibling classes are moving to. In the base view model, `l` becomes `observeForever`, `r` becomes `postValue`, and `z_2.c3(...).C5` becomes `Observable.interval(...).subscribe`. Logger now comes from `com.pritarel.edraw.util` in every touched file. I will give this class the same treatment: `MutableLiveData`, `EventBus.post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(DESTROY))`, and `Properties.DeviceMac.eq(...)`. ApiService comes from `com.pritarel.edraw.commons.network`.

The behaviour issue sits at the end of `loadDeviceList`. Going by the mapping in the base class, `r` on the live data is `postValue`, so the filled address list reaches the LiveData only on a later main-loop pass. MainActivity's restart path reads `getDeviceListLiveData().getValue()` right away and only schedules `startBluetoothScan` when that list is non-empty. If the load and that check happen in the same pass, the check sees null or a stale value and the scan never starts. Translating `r` to `postValue` literally would keep that race. So here I will use `setValue`, which makes the value visible as soon as `loadDeviceList` returns.

The catch is that `setValue` throws when called off the main thread. I believe every caller of `loadDeviceList` runs on the main thread. That includes the path that stores version and address, disconnects, posts the `ConnectionStateEvent` and then reconnects. I still need to trace each caller, especially anything reached from BLE callbacks or an Rx chain, before I rely on that. If one of them turns out to be on a worker thread, it has to hop to the handler first. The alternative is keeping `postValue` and having MainActivity observe the LiveData. That would spread the fix into the activity's scan logic, and I would rather not.

Another edge case is that the same `deviceAddresses` object is cleared and refilled on each load and handed over every time. LiveData does not compare values, so observers are still notified on each `setValue`. However, anyone holding the list sees it change in place later, and the existing comment already warns about that. I am leaving that behaviour alone.

The version check also changes from `AppUtils.getLanguage` to `getLanguage2`. I should look at what `getLanguage2` returns compared with the old helper, because the language code goes to the server along with the "113" id. The `NetworkObserver` callback and its `false` flag stay as they are. The stored-record logic is unchanged apart from the query operator: a new row is created only when the version is known, and an existing row only gets its update time refreshed.

For tests, I want one that calls `loadDeviceList` on the main looper and then immediately asserts that `getDeviceListLiveData().getValue()` is the filled `deviceAddresses` instance, with no looper idling in between. That pins down the synchronous publish the start-up scan depends on. A second test should check that the device-info lookup matches rows by exact MAC. A build of the module, together with the MainActivity and base view model changes, confirms that the renamed APIs resolve.